Several Moxy view-state classes are named after a specific screen but are typed against generic callback interfaces. PDFDocumentsView$$State works on Base64Listener, CustomerImageView$$State on Base64Callback, GarlaNixTransferView$$State on ListCallback, and CardCancellationView$$State on ServiceCallback. So the state, its commands and the real view contract do not share one type, and it is unclear which screen a callback interface belongs to. Each state class and its commands should be bound to the view interface its name describes, with no change to behaviour: the same callbacks, queuing and replay.

PDFDocumentsView$$State extends MvpViewState and implements Base64Listener. It has eight methods. For onFirstBase64Failed, onFirstBase64Received, onSecondBase64Received, onThirdBase64Received, onSecondBase64Failed, hideLoading, showLoading and onThirdBase64Failed, each one builds a command and returns early when no view is attached. Otherwise it loops over this.views, calls the matching method on each view, and then calls viewCommands.afterApply. The nested command classes extend ViewCommand<Base64Listener>, and their apply(Base64Listener) forwards the captured message, error or response to the view. The type name runs through the class header, every loop variable and every apply signature, but the class is named for PDF documents and not for a generic listener.

The problem is one of naming and typing, not logic. A presenter for the PDF documents screen probably expects a view state for its own view interface. While the state and the commands speak only in terms of Base64Listener, the screen contract and the callback contract stay two separate names. The sibling states show the same pattern. I want every state to be typed on an interface named after its screen, here PDFDocumentsView from app.base64. That lets the generic parameter of MvpViewState, the implemented interface and every ViewCommand<T> agree with the class name.

I could leave the state typed on Base64Listener and have PDFDocumentsView extend it. That keeps two names alive for one contract, and a future method on the screen interface would not reach the state unless someone remembers to widen it. Replacing the type throughout is mechanical and leaves one source of truth. I will not touch the method bodies. The command names and their apply targets do not line up neatly: GenerateDocumentTransactionsPdfSuccessCommand calls onFirstBase64Received, and GenerateDocumentOperationPdfSuccessCommand calls onThirdBase64Received. The existing comment on onFirstBase64Failed already notes one such pairing. Those mappings stay exactly as they are in this change. Whether they are right deserves its own look, but mixing it into a type rename would hide any behavioural change.

There is a naming edge to watch. The interface PDFDocumentsView lives in app.base64, and the state class is PDFDocumentsView$$State in com.obledor.android.core.features.views.pdf. The names differ, so there is no clash, and the explicit import resolves the type. The interface must declare all eight methods with the same signatures, taking a String and an ErrorObj, a ResponseBase64, or nothing, or the @Override annotations will fail. The javadoc should name the new type so it does not keep pointing at Base64Listener.

The same treatment goes to the siblings. CustomerImageView$$State moves from Base64Callback to app.base642.CustomerImageView, including its explicit casts inside the iterator loops. GarlaNixTransferView$$State moves from ListCallback to contactlist.GarlaNixTransferView. CardCancellationView$$State moves from ServiceCallback to app.service.CardCancellationView. Beyond the states, the interfaces themselves have to exist under the new names. The presenters' MvpPresenter type arguments and the fragments or activities that implement these views probably need the same rename, and I still need to check every remaining reference to the old names across the project.

A test should pin down that behaviour is unchanged. With no view attached, each call is queued and nothing is delivered. Attaching a PDFDocumentsView mock then replays the queued command with the original message, error or response reference. With a view attached, each state method reaches the same view method it reached before, including the existing first, second and third cross-mappings. After delivery, the command is not replayed to a view that attaches later. Compiling the presenter against the state, without a cast, also confirms that the types line up.